Two problems on the signing screen. First, the sign code typed on the verify screen is not carried over, so the user has to type it again before submitting. Second, if the user picks a photo for one grid (normal or error) and taps the other grid before the upload reply arrives, the photo lands in the wrong grid. Each photo should go to the grid it was picked from, and the verified code should already be filled in.

Today `SignOperationActivity` decides where an uploaded image goes from `isError` at the moment the upload reply arrives. The response handler for `ProtocolConst.uploadImg` adds the URL to `errorImgs` or `picUrls` based on that flag, and `loadData` also branches on it. `isError` probably flips whenever the user taps the normal or error grid. If the user taps the other grid while an upload is in flight, the reply is filed under the wrong list.

The fix is to capture the choice when the upload starts. I add an `uploadError` field and set it from `isError` in `onActivityResult` on `RESULT_OK`, where the picked or captured file goes off to upload. Both the reply handler and `loadData` then read `uploadError`. `isError` keeps meaning "the grid last tapped", which any other code that reads it probably still relies on. The comment on the handler should say the list is chosen when the upload started.

For the sign code, `VerifyActivity` currently forwards its own incoming "signno" extra rather than what the user typed. It should put `verify_code_edt`'s text into "signno". `SignOperationActivity` then prefills its own `verify_code_edt` from that extra in `onCreate`.

Tests should pin down both fixes. `addPhoto` gets a way to tap another grid between `receiveResult` and the reply, and the test asserts that the photo still lands in the original grid. The verify test types the real sign code only on the verify screen and checks that submitting on the sign screen succeeds without typing it again.